The `WXIdAuthCard` Weex component works, but it is very hard to read and maintain. It talks to the Weex instance, ARouter and the image loader through short, unclear method names such as `n()`, `a(...)` and `j()`. That hides what each call does, whether it gets a context, fires an event or starts navigation. The component should call the descriptive API names instead, so reviewers can follow the ID-card auth flow and we can keep working on it safely. Nothing should change for the user: the same screens, images, events, routes and permission prompts.

Today the component builds its host view in the constructor. It creates a `ViewPageFrameLayout`, turns off clip-to-padding, sets 80dp padding on the left and right, and adds a `ViewPager` set up through `initViewPager`. All of these are built from `getInstance().n()`. The image methods use the same call: `setPictureByBase64` decodes bounds, rotates with `RotateTransformation`, and loads through Glide. `setPictureByLocalRes` and the camera-icon setter resolve mipmap ids with `ResourceUtils.getMipmapId`. `receiverClickEvent` navigates with `.j()`. The three click listeners send "WXAuth" with type "0", "1" or "2" and event "click" through `getInstance().a(...)`. The permission callback adds the side code with `.a("type", ...)` and opens "/main/camera" for result 1002.

None of these names say what they do. From how they are used, `n()` returns the Android context: it is passed to view constructors, to `dpToPx`, and cast to `Activity`. `a(name, map)` on the instance is the global event callback. `j()` on a postcard is the plain `navigation()`, and `a("type", int)` on a postcard is the int extra setter. The fix is to call `getContext()`, `fireGlobalEventCallback`, `navigation()` and `withInt` directly. The sibling components and fragments are getting the same treatment: `WXCommissionCard` uses `getContext()`, the EventBus calls become `getDefault().register` and `unregister`, and the Glide chains move to `with`/`load`/`transform`/`into`. So this file should match them.

I considered caching the context in a field or adding a small private helper. I decided against both. A field would fix the context at construction time, and I would rather not take on that lifetime question in a change meant only to rename calls. A helper would make this component differ from `WXCommissionCard` and the others. Replacing each call site one for one keeps behaviour identical and keeps the change easy to review.

There are edge cases to keep as they are. The cast `(Activity) getInstance().getContext()` for the camera route still assumes the Weex instance sits inside an Activity; I am not changing that. The side-code extra must go through `withInt`, which only holds if `DictionaryUtils.toSideCode` returns an int. That is probably true, but I still need to check it, because the camera screen reads "type" with a typed getter. The Glide calls keep the same arguments in the same order: the transformation array holding one `RotateTransformation` built with the rotation degree, and the plain load in the other branch. Glide's lifecycle binding to the context therefore stays unchanged.

This needs the Weex, ARouter and Glide dependencies to expose these descriptive names. I still need to check the imports and the build across the other changed files, so that nothing keeps calling the old short forms. `ScanningFragment`'s override renamed to `getHostActivity` also means `AbsFragment` and any other subclasses must agree on that name.

A test should pin down the visible contract. Clicking each of the three cards fires "WXAuth" with the matching type string and event "click". Position 0 routes to "/bioassay/liveness". The camera route carries an int "type" extra and uses request code 1002. A refused permission shows the toast. A layout check that the frame layout holding the pager has 80dp side padding with clip-to-padding off would catch a wrong context being passed to `dpToPx`.